Many fields and methods in the room client and its table classes have vague names such as entriesByName, subtitle, paramList, settings, parent and getSelected, so the code is hard to read. They should get names that say what they hold or do. The test helpers have to keep working under the new names.

Other files are renaming members. RoomClient.entriesByName becomes playersByName, and TableWindow.getSelected becomes getOwnSeat. The field in TableRow that points at the open table window is also being renamed. So this test helper has to follow, or it will not compile. Right now the player helper waits until the applet's entriesByName contains the user. The table helper casts row.parent to a TableWindow. I switch the first to playersByName and the second to row.game. Keeping the old names as aliases in production code just for tests would defeat the point of the rename.

These are pure renames and behaviour stays the same. The login wait still polls for the user's own name, and table still returns null when there is no row. The reflective get helper looks fields up by string, so other tests that pass old names like "extraPanel" or "textBuffer" need to be checked separately. RoomTest already moves to "commentPanel" and "commentField". The existing tests are the check: after logging in, players still appear by name, and opening a table still reaches its window.